The view binding classes, ActivityBrowserBinding among them, implement an unclear in-project interface, SheetPassiveStructure.EastCommonInfinity_2, and expose their root through IxbeVia(). They also look up children with a helper of the same kind. Because of this, AndroidX code and callers cannot treat them as ordinary bindings with getRoot(). They should behave as standard AndroidX view bindings, so they work with the usual binding utilities and are easier to read.

Right now ActivityBrowserBinding implements SheetPassiveStructure.EastCommonInfinity_2 and overrides IxbeVia() to return the ConstraintLayout root. Its bind logic finds progress_bar and webView through SheetPassiveStructure.StopTestingIterations_2.TreeJumpedRectangular, and breaks out of the missingId block when either comes back null. That pair of names looks like a private copy of the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper, but what it does is unclear from its names. I could keep the in-house pair and only rename it. Switching to androidx.viewbinding.ViewBinding and ViewBindings is cleaner and makes the classes usable wherever a real ViewBinding is expected.

The fix is to import both AndroidX types, change the implements clause, rename IxbeVia() to getRoot() while keeping the ConstraintLayout return type, and swap each child lookup to findChildViewById. The null checks and the missingId flow stay the same. The other binding classes need the identical treatment, including comments that mention IxbeVia(). Any caller still using IxbeVia() has to move to getRoot(), which still needs a look across the project. If nothing else uses the SheetPassiveStructure types, they can probably go. A test should check that binding succeeds when both views exist. It should also check that a missing progress_bar or webView still makes bind throw, and that getRoot() returns the inflated root.